The stored credit cards screen cannot be reached in this app: the cards destination resolves to nothing, and there is no screen key for it. Users and developers need to open the card list, delete cards and start adding a card from here.

Today MainActivity keeps two maps. One maps screen names such as "payments" or "signup" to factories. The other maps each Destination class to a factory that returns a Fragment or null. The comment on that second map says null means the destination's screen is not in the app, and CardsDestination::class currently maps to { null }. So anything that navigates to CardsDestination, probably the payments screen's cards entry, gets nothing to open. That matches the absence of a cards fragment rather than a bug in routing.

With the card list fragment now existing in app.payment.methods, I register it in both places. I add a "cards" entry beside "payments" so the screen can be opened directly by name, and I make CardsDestination produce a fresh CreditCardsFragment. Each lambda creates a new instance, matching the comment that screens are "made anew". CreditsDestination, DiscountsDestination and InvoicesDestination stay null.

A test should check that resolving CardsDestination returns a CreditCardsFragment and that the "cards" key does too.